Across the generated struct helpers, asSlice(array, index) currently returns everything from the indexed element to the end of the array. Callers expect exactly one struct. A segment that is too long hides out-of-bounds writes past the element and disagrees with sizeof(). It should be one element long.

Right now asSlice in CupertinoExpansionTileObjSt calls array.asSlice with only an offset, layout().byteSize() * index. The MemorySegment it returns therefore starts at the right element but runs to the end of the array. The start offset is already correct: index 1 begins at byte 16 for a 16-byte struct. Only the length is wrong. I'll pass layout().byteSize() as the second argument so the slice is exactly one struct wide. The alternative would be to keep the method and document the long tail, which the current Javadoc does. But a per-element accessor that quietly spans the rest of the array invites accesses past the element, so I'd rather fix the behaviour than the wording.

The same one-argument call appears in the other *ObjSt helpers, so each of them needs the same fix and any comment that says "to the end of array" needs rewording. One edge case: an index pointing at the last element still works, but asking for an index past the end now fails when the segment is sliced. Before, an index exactly at the end produced a zero-length slice. Tests should check that the slice's byteSize() equals sizeof(), that its address offset is index times sizeof(), and that an out-of-range index throws.